When a test is submitted, the summary screen's question list comes from different sources than the result pie charts for the same test, attempt and book. The two can disagree. The summary should use the same per-book report entries the charts use, for both PDF and regular tests. Submitting should also stop triggering a test-book update before the summary is built.

Right now `SubmitTestTask.doInBackground` first calls `getTestBookTable().updateBook(testBookId)`. It then fills `ReviseWiseBeforeSummary.summaryQuestions` straight from `getPdfProgressTable().getRecords` when `AppConfig.customTest` is set, or from `getProgressTable().getRecords` otherwise. Only after that do the collect steps and saveResults run. The charts go through the push manager for custom tests and the order manager otherwise. Since the manager methods are being unified around report entries, I'll use `getPushManager()` and `getOrderManager()` with `getReportEntriesForBook(testId, attemptId, testBookId)` here too. That keeps one branch per source instead of adding a third path. The summary step should only read data, so I'll drop the `updateBook` call. I still need to check whether anything else relies on that book update happening at submit time.

The ordering still matters. `summaryQuestions` has to be set before `collectCorrectQuestions`, `collectIncorrectQuestions` and `collectUnattemptedQuestions`, and saveResults comes last, so the comment needs updating. A test should check that for one test, attempt and book, the summary's correct, incorrect and unattempted counts match the chart's counts in both the custom and regular branches.